The crop and export screens talk to two different holder types with mismatched names, so the cropper still reads the image and resets the crop through calls that no longer fit the single holder the exporter now uses. Cropping, resetting and exporting should all work against one consistent holder.

Right now BitmapCropper reads the float values of midStop and endStop, fetches the image with holder.currentBitmap(), and works with its height only when the bitmap is non-null. Its reset branch puts upperStop at 1.0, lowerStop at 0.0 and bottomStop at 1.0, then calls holder.setRange(0.0F, 1.0F) and returns UnitValue.INSTANCE. The export side is moving from ImageSession to BitmapHolder, which carries bitmap, path, exportLoading, exportSize and application. The cropper therefore needs to use the same holder's vocabulary: getBitmap() to read the current image, and setVerticalCrop for the reset, a name that says the 0..1 pair is a vertical fraction of the image.

I am changing names only and keeping the logic. The null-bitmap guard, the stop values and the 0..1 reset all stay as they are. Because the exporter reads req.bitmap.value, I still need to check that getBitmap() returns the current Bitmap and not the state wrapper. A test should check two things. Reset should leave the stops at 1/0/1 and the holder's crop at 0..1. A holder without a bitmap should skip the height work and not crash.